The super-mix bottom sheet stops compiling now that its view model and the dialog callback contract it implements have been reworked. The code still reads preferences through an old getter call, and its `openDialog` override no longer matches the declared signature. I want the sheet to build again against the current contracts without any change in what users see. The wishlist icon should still appear only under the kid theme. Wishlist and download should still require a stored `SESSION_ID`, and download should still show only its "Download Coming Soon" toast.

The fragment reads preferences in four places. Two check `IS_KID_THEME` to show or hide `ivWishlist`: one when the contents first load and one in the later refresh path. Two check `SESSION_ID` with `notNullBoolean()`: one gates the wishlist toggle and one gates the download button. All four call `viewModel.getPreferencesHelper()`. The view model side now exposes the helper as a Kotlin property, `preferencesHelper`, which is how other fragments such as the home screen already read it. Kotlin does not let callers invoke a Kotlin property's getter with get-prefixed call syntax, so every one of these calls fails to resolve.

The fix is to read the property directly. I am not adding a `getPreferencesHelper()` shim on the view model, because that would keep two access paths alive while the rest of the screens move to properties.

`openDialog` is the second break. This fragment overrides it with `Triple<String, Pair<Runnable, Runnable>, String>`. The contract it implements now probably declares the runnables as nullable, `Pair<Runnable?, Runnable?>`. I still need to confirm that against the interface. An override must match its type arguments exactly, so the parameter has to change to `Pair<Runnable?, Runnable?>`. The body here is empty, so nullability needs no handling.

I should not copy the signature from the other fragments. Spotlight and Explore use `Pair<Runnable, Runnable>`, and their contracts probably differ from this one.

Behaviour must stay identical, and the visible checks show it does. The boolean gate still toggles `visible()`/`gone()`, and both session gates keep their branches. The `else` branches for the missing-session case stay as they are. A test should pin down four things: the wishlist icon is hidden when `IS_KID_THEME` is false, it is shown when the flag is true, the download tap yields the toast only when a session exists, and the sheet compiles against the current navigator.